Deeplinked content is checked for playability with a rule that only asks whether an "extended" mode is on. It ignores whether the user is at home. Deeplinks should follow the same in-home versus out-of-home rules, including recordings, that govern playback elsewhere, so users don't get content they can't actually play, or lose content they can.

Right now `canPlay` picks `PlaybackEligibility.extended` when `isExtendedEnabled()` is true and `standard` otherwise. When shared content is expanded, its items come from `extended.getPlayableAssets(it, true)`, whatever the user's location. So the deeplink path has its own eligibility model, keyed on a feature toggle rather than on where the user is. That is why results can diverge from normal playback. I'll switch the branch to `isUserInHome()` and use `inHomeWithRecordings.canPlayContent` or `outOfHomeWithRecordings.canPlayContent`. That makes the deeplink path use the same location-aware rules.

For shared content I'll list items through `inHomeWithRecordings.getSharedRefItems(it, true)`. That call is unconditional, so out-of-home users still get the in-home set at this step. I'm relying on the later `canPlay` filter to narrow it, which I still need to confirm. Tests should pin down that the same content is accepted at home and rejected away. They should also cover recordings being included in both cases, and shared-ref expansion still deduplicating by `contentId`.